In the search-results binding of the secret list, the local variable holding the current item is named `secretListTemp`, though nothing about it is temporary. That name misleads readers. It should be renamed to a plainer name that matches how items are referred to elsewhere, with no change in behavior.

In the branch for SINGLE_ROW_TYPE rows, the code fetches `secretListArray.get(row)` into a local called `secretListTemp`. It uses that local to build the converted created date, which is split on "." and rejoined with carriage returns plus " (PT)", and to supply the trimmed title for the `SingleRowData` passed to `bind`. The "Temp" suffix suggests a scratch copy or an intermediate value, but it is simply the item for this row. I'll rename it to `secretList`, matching the `SecretList` type.

This is a rename only. I need to update every use inside this block: the `getCreatedDate` call, the `getTitle` call, and any reference further down in the bind callback. I also need to confirm that `secretList` doesn't shadow a field or another local in this scope, where it could be picked up by mistake. Behavior stays identical, so the existing tests for row binding and date formatting should pass unchanged. A compile check is the main verification.